The plugin test for `initScanPage` and `scanPageOpen` currently expects these method-channel calls to leave the Dart caller with no answer at all. A Dart `await` on an unanswered call never completes. The test should instead require both calls to complete with an empty (null) result, so it checks that Dart callers are actually answered.

Right now the test compares the return value of `dart.call(SCAN, ...)` against `DartSide.NO_ANSWER` for both the init and open calls. I take that sentinel to mean the plugin never replied, as opposed to replying with a null value, though I still need to check how `DartSide` tells those two apart. Asserting `NO_ANSWER` locks in the behaviour where the Dart future for these calls hangs. The contract I want is that both calls complete with null. That is why I switch to `assertNull` rather than keeping the equality check with a different constant. Once nothing in this file refers to `NO_ANSWER`, its static import goes too.

Everything else in the test stays as it is. After `initScanPage`, and after settling the frames, the SDK still reports no authorisation and `key_authorization_key` is still not cached. After `scanPageOpen` with type "2", `ScannerActivity` is started with that type extra and `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the plugin's handlers reply with a null success on these paths, including when the licence server refuses. If they don't, the new assertion will fail, which is the outcome I want from the test.